Quiz result submission events are still dispatched through the static `EventBus` class, while other parts of the app already go through the session manager on `AppController`. Listeners cannot rely on one delivery path. All quiz-result notifications, with their existing tags and payloads, should be delivered through the session manager so every subscriber receives them the same way.

Today `QuizResultCallback` marks the test state synced through `ContentDatabase.instance.markTestStateSynced` on both success and failure. It then calls `EventBus.sendEvent` with a `Pair` payload. The tag is "quiz_result_submitted_from_app" or, when `useNewEvent` is set, "quiz_result_submitted_from_app_new". Elsewhere, `QuizHelper` already posts "quiz_result_submitted_from_local" through `AppController.getInstance2().getSessionManager()`. So the same flow emits on two channels, and a subscriber on one channel probably misses events sent on the other. I want a single channel, so I route these calls through the session manager's `publish`. I do not keep both paths or add a bridge from one to the other.

The payloads and tags must stay exactly as they are. On success they are (true, true); on failure (true, false); and always (false, false) for the "_new" tag. Only the import and the dispatch call change. The sibling observers, `ResultSubmitAction`, `QuizHelper` and `ContentDatabase` need the same switch, and any remaining `post` calls on the session manager become `publish`. A test should confirm that each branch publishes the right pair under the right tag through the session manager. Subscribers still listening on the old bus need a look.